Calls through the laminate ply group collection stub are failing against the current server. The server no longer accepts the method hashes this stub sends for the iterator, find-next, ply-group lookup and insert operations, so the calls are not matched to a remote method and never run. The other collection stubs that share the same find-next and iterator operations have the same mismatch. Clients must be able to walk, look up and insert ply groups remotely again, using hashes that agree with what the server now computes for each signature.

Each remote method in this stub is sent through ref.invoke with a Method object, an argument array or null, and a long constant. That long is the key the server uses to pick the target method. The comments already in the stub say it must match the server's hash for that exact signature. The stub still carries the old constants, for example -382971852461354497L for _find_next and 5391383063058733428L for iterator. Since those no longer line up with the server side, each call goes out with a key the server will not resolve.

The cause is that the hashes on the other end have moved while this stub kept the old values. The same two shared constants, for _find_next and iterator, appear in the other collection stubs too: the load provider, sketch curves, design variable and condition sequence collections. So this is a coordinated hash update across many stubs, not a local bug. I'll set _find_next to 5073895562252369223L and iterator to 3550555026371956121L, matching the values those sibling stubs receive. I'll also set new constants for getPlyGroup, insertLinkedPlyGroup, insertPlyGroup and insertSinglePly.

I could try to derive hashes at runtime from the Method objects instead of hard-coding longs. However, the stub's structure, with static Method fields and constant hashes passed to invoke, expects fixed values, and every sibling stub follows that pattern. Changing the mechanism in one file would make it inconsistent. So I only replace the constants and leave the argument arrays, the Integer boxing, the null argument for iterator, and the exception handling as they are.

Edge cases: each constant stays paired with the same Method field; _find_next stays with $method__find_next_0 and iterator with $method_iterator_6. Swapping any two would route a call to the wrong method or fail it. The argument order for insertLinkedPlyGroup (name, link type, linked ply, position) must still match the parameter types declared for that method in the static initializer. Any other methods in this stub outside the lines I'm touching also need a look, since they probably need new hashes as well. So do the remaining collection stubs that share _find_next and iterator.

A test should call each touched operation through the stub against a current server: iterate, step with _find_next, fetch by layup position, and each insert variant. It should confirm that every call reaches the right method and returns the expected type. A cheaper check is to assert that the shared _find_next and iterator constants are identical across all collection stubs, so a stub that misses the update is caught.